When posting a crash report over HTTP fails partway through, the connection the crash reporter opened is never closed. The code only falls back to opening an e-mail, so every failed report leaves a connection dangling. The failure path should release the connection it opened before falling back to the e-mail report. It should do this without letting a second error stop that fallback.

Right now the `ExtendedCart` is declared inside the try block of the crash report sender. It is only closed on the success path, after the response has been read. If `write3`, `fill` or the response read throws, control jumps to the catch. There the error is logged and a mailto URL is opened, and the cart is no longer reachable. It is never closed. The finally clause probably handles other cleanup, and I'm leaving it as it is.

I'll move the `socketCart` declaration above the try, starting as null. In the catch, if the cart was obtained, I close it. That close gets its own try/catch that swallows any exception, because the cart may already be in a broken state. Nothing should keep the e-mail fallback from running, since that fallback is the whole point of this path. Moving the close into finally would also work. I'm keeping it in the catch so the success path behaves exactly as it does today. The null check covers failures in `open`, `setToken` or `getCart` that happen before any cart exists. A test should force `write3` to throw and then check two things: close is called, and openUrl still gets the mailto. A second test should make close itself throw and check that the fallback still happens.